DemoMode now exposes its demo state through a call, isEnabled(), rather than a property, so the demo-switching REST wrappers no longer match it. Each wrapper must still check demo mode on every request, so that toggling it redirects the very next call.

Right now `DemoSwitchingRestApi.currentApi()` reads `demoMode.isEnabled` as a property and returns `mockRestApi` or `restApi`. The class KDoc describes flipping it the same way. With `isEnabled` now a function on `DemoMode`, that property access probably no longer compiles. I could add an extension property that hides the call and leave every caller alone. I'd rather call `isEnabled()` directly, because it matches how the sibling wrappers are being updated and makes the per-call read visible. I'll also update the KDoc reference so the doc names the real member.

Behaviour shouldn't change. The mode is still evaluated inside `currentApi()` on each call, so a toggle affects the next request, and a multi-step flow can still straddle a switch. A test should toggle demo mode between two calls and check that the second one reaches the mock API.